When I confirm a selection in the video gallery, the screen closes and the chosen videos are handed back to whatever opened it as a picker result. The gallery is not meant to behave as a picker, so confirming should leave me in the gallery instead of ending it.

Right now the menu handler in VideoGalleryActivity walks `adapter.selected` and casts the entry of `adapter.items` at each selected index to `MediaItem`, collecting them into `images`. It then builds an `Intent` whose clip data holds each item's `source` URI. The first one goes in through `ClipData.newRawUri` and the rest through `addItem`. It calls `setResult(RESULT_OK, ...)` and `finish()`. That picker-style hand-off is what throws the user out of the gallery. With nothing selected it still finishes with `RESULT_OK` and no clip data at all.

I could gate the hand-off on whether a caller is waiting for a result, but the gallery is not meant to return a result at all. So I am dropping the result intent and the `finish()` call outright, along with the `ClipData` and `Intent` imports that become unused. The handler keeps returning `true`.

The selection is still gathered into `images`. Whether anything else in the file should consume it still needs a look. A test should check that confirming a selection leaves the activity running and sets no result.